The setup wizard screen no longer builds against the current data entities. Its first-run code creates the shop, admin user, user–company–shop assignment, default roles, permissions and role–permission links using field names that the entity classes no longer have. The other setup screens have the same mismatch. Please bring the wizard back in line with the entity definitions so the project compiles and first-run setup writes correct rows. Running setup again must also leave existing default roles untouched, because anyone already assigned to those roles would lose their link to them.

The wizard builds its first-run data in one pass. It makes a ShopEntity, an admin User hashed with BCrypt, a UserCompanyShopEntity that ties that user to the current company and shop, three default Role rows (Admin, Manager, Staff), a set of Permission rows, and then RolePermission links. Each of these constructors is called with named arguments such as shopName, managerName, phoneNumber, shopType, userName, posUserId, userRoleId, isShopAdmin, isPrimary, roleLevel, minAccessLevel, category, actionType, resourceType, scopeLevel, shopId on RolePermission, isAllowed and createdAt. The sibling setup activities and MultiTenantSetupService are being moved to one shared vocabulary. It uses name, ownerName, mobile and type on the shop. It uses username, passwordHash and posRoleId on the user. It uses userId, roleId, accessLevel, canViewAllShops and canManageUsers on the assignment, scope and level on Role, module, action, resource and scope on Permission, and isGranted and assignedAt on the role–permission link. So the wizard's names are probably stale, and Kotlin named arguments will not compile against them.

The main fix is to rename every argument to the entity's real property. Where the wizard sets something the entity has no field for, I drop it instead of inventing one. That covers isShopAdmin on the assignment and shopId = 0L on RolePermission. The admin's shop-admin status still shows through roleId pointing at the Admin role, canManageUsers and canViewAllShops. isPrimary becomes isDefault, which I take to be the same "this is the user's default shop" idea. I still need to confirm against the entity that isDefault means that and is not something else.

The second issue is the role seeding. The loop wraps each insertRole call in its own try/catch, and the comment assumes an existing row makes the insert throw. The change states that insertRole replaces on conflict and gives the row a new id. I need to confirm that on the DAO's conflict strategy. If it holds, running the wizard again silently deletes and re-creates Admin, Manager and Staff with new roleIds. Users whose posRoleId or assignment roleId point at the old ids would be orphaned. I could change the DAO to ignore conflicts, but other callers may rely on replace semantics, and that is a wider change. Instead I check getRoleByName first and insert only when it returns null. I keep the try/catch so one failing role does not stop the others, and I update the comment to say why existing roles are kept.

There are some edge cases. The name lookup matches exactly on roleName, so a differently cased existing role would not be found and would be inserted as a second role. The check followed by the insert is not atomic, but the wizard runs once on the main flow, so a race is unlikely. Later steps look up adminRole and use adminRole.roleId for the user and the assignment. Keeping the existing row means those ids stay the same as before. The permission seeding is not guarded this way, so it probably still uses whatever conflict behaviour its own DAO has. That is worth a look separately.

Nothing else in this file needs reshaping. The RolePermission loop, the Timber warnings and the coroutine structure stay as they are. The remaining setup screens and any other callers of these constructors need the same renames, and those are being done alongside.

A test should run the wizard's seeding twice on an in-memory database and assert three things. The Admin, Manager and Staff roleIds are the same after the second run. Only one row exists per name. The admin user's posRoleId and the assignment's roleId still resolve to the Admin role. A further test should check that the shop row stores its name, ownerName, mobile and type values, and that permissions keep their module, action, resource and scope.